The profile editing screen is full of lint and IDE warnings. A pixel width is computed and never used when building image paths. `toString()` is called on values that are already strings: the selected image paths, the old and new upload lists, and a file's absolute path. The noise hides real warnings and makes the upload flow harder to read. I want these warnings gone from this screen, in line with the same tidy-up in the other activities, with no change at all to how images are picked, split, uploaded or joined into the saved image list.

In the profile edit activity, the branch that handles paths starting with "uploads/" computes `Iwidth1` from `MyUtil.convertDipToPixels(mContext, 100)`. Nothing in that branch appears to read it. The crop path it builds uses `MyGlobal.SCR_WIDTH` and `MyGlobal.SCR_HEIGHT`. The neighbouring comment about 100dp grid crops probably describes another code path, so the variable is dead weight there. I should still confirm nothing further down that block refers to it before I drop it.

The rest is redundant `toString()` calls. `mSelectPath.get(i)` already has `startsWith` called on it, and its result is added straight into `oldPath` and `recentSelectPath`. That only compiles if these are lists of `String`, so `toString()` on their elements is a no-op. The same goes for `recentSelectPath.get(uploadIndex)`, which is passed to `sendFileUpload` both at the start of the upload chain and after each completed upload. It also applies to `oldPath.get(i)` and `mSelectPath.get(i)` when they are concatenated into `img_file`. `File.getAbsolutePath()` already returns a `String`, so the calls after it in the compress-and-select block can go too. Removing these calls is purely cosmetic. I'm choosing plain deletion over adding suppression annotations because the warnings are accurate and the code is simply clearer without the calls.

One thing I notice and deliberately leave alone: the check `!mDestFile.getAbsolutePath().equals("") || mDestFile != null` dereferences `mDestFile` before testing it for null. Changing that logic would alter behaviour. It belongs in a separate change, so here I only strip the `toString()` and keep the condition's structure exactly as it is.

Other activities get the same treatment in parallel, and I should keep them consistent. The friend detail screen has its own unused 100dp width. The chatting screen has a duplicate `JSONObject` parse and a redundant cast on `8000`. The action sheet keeps a temporary `Id` only to assign it, `MainActivity` has an unused download counter `i` and a `(float) 17` cast, and the image viewer has redundant `toString()` on array elements. None of these change signatures, so no callers need updating.

Since the intent is zero behavioural change, the checks are about equivalence. The project must compile cleanly, and the warnings on these lines must disappear. A mixed selection of "uploads/" paths and local files should still split into `oldPath` and `recentSelectPath` in the same order. Uploads should still proceed index by index through `sendFileUpload`. The final `img_file` string should come out identical and comma-separated, both when only old paths exist and in the fallback over `mSelectPath` when `img_file` is still empty.